The layout routine in ViewPositionTask is hard to read because its local variable names don't match what they hold. The first-view starting offsets are called midleRightX and midleRightY, which is misspelled and doesn't describe a start position a fifth and a quarter of the way into the free space. A variable named lastPointX holds the cursor's y value in some places and its x value in others. I want these locals renamed so the names describe their contents and the edge checks read correctly. Placement behaviour must stay exactly the same.

Today the run method picks the first view's start point when owner.lastPoint is null: a fifth of the free horizontal space in and a quarter of the free vertical space down. It stores that in midleRightX and midleRightY, but the names suggest a "middle right" point, which is not what the arithmetic computes. After that it reuses one int, lastPointX, as scratch space. It holds lastPoint.x for the right-edge check. Then it is overwritten with lastPoint.y to move the cursor down by the view height plus pad. It holds lastPoint.y again for the bottom-edge check, and at the end it holds lastPoint.x to advance the cursor by the view width plus pad. Reading "lastPointX + view.getMeasuredHeight() < screenHeight" looks like an axis mix-up even though it isn't one.

I'll rename the start offsets to startX and startY and the scratch variable to coordinate, an axis-neutral name. The code itself suggests another option: split the scratch into separate x and y locals, or read owner.lastPoint fields directly each time. Either would reshape the method more than I want. The repeated null checks and Intrinsics.throwNpe calls are interleaved between every read, so a plain rename keeps the control flow and evaluation order identical and makes the change easy to verify. Every read and write of the old names has to be updated: the declaration, the right-edge branch, the bottom-edge check and the final x advance. I still need to look through the middle of the method, where the view is positioned and a local View view is declared, to make sure no other local is already named coordinate, startX or startY.

Nothing functional should move. The same comparisons, the /5 and /4 divisors, and the pad arithmetic stay as they are. A test should pin down the resulting positions across a sequence of calls. That means the first placement, a wrap when coordinate plus measured width exceeds screenWidth, and the no-place case when the y cursor plus measured height reaches screenHeight. The positions must match what the current code produces.